When a fragment is placed with replaceFragment right after another fragment was committed to the same container but not yet executed, the new one is not put on the back stack. Back then fails to return to the replaced fragment. It should be added, as for an already-attached fragment.

Today replaceFragment asks findFragmentById(containerId) whether something already occupies the container, and only then calls addToBackStack(tag). Commits from commitAllowingStateLoss are asynchronous, so a fragment whose add is still queued is invisible to findFragmentById. Two quick calls in a row, such as an initial show followed immediately by navigation, leave the second replace off the back stack, and popBackStack never brings the first back. I keep the cheap check first and only fall back to executePendingTransactions() when it finds nothing. After that I look again, and the short-circuit avoids flushing the queue when it is not needed. Always flushing would also work but adds side effects for the common case. I also update the doc comment to mention pending adds.

One edge case is that executePendingTransactions must not be called while the manager is already executing transactions, for example from inside a fragment lifecycle callback. Callers probably need a quick look for that. A test should commit one fragment, then immediately replaceFragment another into the same container, and assert the back stack count is one and that popBackStack restores the first fragment. A replace into an empty container with nothing pending should still add nothing to the back stack.